The PIN reset fragment no longer builds against the current code. It imports MavericksView from the wrong package. It calls the dialog screen and the result and action types with names those APIs no longer use. It also expects a non-null verification result. It needs to compile against today's Mavericks, composable, action and result APIs. Its behaviour must stay the same: launch identity verification once per request, and finish with the right result.

Right now PinResetFragment imports MavericksView from app.mavericks rather than com.airbnb.mvrx, where activityViewModel and fragmentViewModel already come from. It passes viewModel and onDismissRequest to PinResetDialogScreen. It matches PinResetAction.ShowIdentityVerificationAction and resets to PinResetAction.PinResetNoneAction. It builds PrilaZaResult.Failed with an exception argument. The sibling fragments (billing, PIN setting, PrilaZa change and reset) all need the same kind of fix, so this is a consistent rename across the module and not a redesign.

I'll match each call site to the current names: pinResetViewModel and onCanceled for the screen, ShowIdentityVerificationActivity and None for the actions, and throwable for Failed. That's better than adding aliases or wrappers on the other side, which would only keep two vocabularies alive. The reset to None after launching still matters. Without it, a second verification request would be equal to the last action, and uniqueOnly() would drop it, so I keep that logic and just use the new name. The comment there still says ShowIdentityVerificationAction, so I'll probably update it too.

handleResult now has to take VerificationResult?, probably because the launcher's contract produces a nullable result, which PrilaZaResetFragment also has to accept. A null won't match any `is` branch. I need to confirm the when has a catch-all that finishes as Canceled, which is what the comment promises. A test should check that Failed finishes with PrilaZaResult.Failed, that a null result ends as a cancel, and that two verification requests in a row each launch the launcher.